When the ready slide-in of `readyLeft` finishes, the end-of-slide work is hidden behind `UiCallback(fragment, 28)`, a selector-numbered callback whose behaviour can't be read at the call site. The slide-end behaviour should be visible where the animation is started, so it can be understood and maintained without chasing an opaque dispatcher.

Right now `fragment.readyLeft.translateX` slides the view in from minus half the screen width to 0 over `ticks`. Its `onEnd` is `UiCallback(fragment, 28)`, a generic callback that picks its action by an integer selector, so the caller has no idea what happens when the slide ends. What that case does is pop the cancel button back in, make it take touches again once the pop-in ends, and hide the confirm button's middle layer. I want that written as a lambda right there: `Animations.popIn(fragment.cancelButton, 0.5f, 200)` with a completion that calls `setInteractive(true)`, followed by `confirmButtonMiddleLayer.setInvisible(true)`.

Ordering matters. The cancel button has to stay non-interactive until the pop-in completes, not merely until the slide ends. The middle layer is hidden right away, at slide end. The `UiCallback` import gets swapped for `Animations`. I still need to check whether any other caller uses selector 28 before pruning that branch. A test should confirm the cancel button only accepts touches after the pop-in ends and that the middle layer is invisible once the slide finishes.